The scroll-offset code still treats the owner's size resolution through the old size-aligner type. That type does not fit the unified long-valued operation type that alignments are to share across the codebase. The offset calculation should work against the unified alignment type and keep giving the same offset.

At the moment, ScrollOffsetMapper takes owner.resolveSize() as a SizeAligner and casts it to BiasAligner in order to call align(initial, target, direction). It then reads owner.cachedSize, also as a SizeAligner, and subtracts the cached alignment from the current one with Offset.minus. Elsewhere in the project, alignment values such as ChatHelper.CENTER, Alignments.center and IndexedItemContent.contentAlignment are being retyped to LongOperation. Code that still names SizeAligner and BiasAligner here will probably no longer line up with what resolveSize() and cachedSize return, so this block has to follow.

I will type both locals as LongOperation and call apply(initial, target, direction). The arguments stay the same: the initial packed size, the target packed size and LayoutDirection2.Ltr. I keep the else branch that sets offset to 0L as it is. I drop the cast to a specific aligner so the code no longer depends on one concrete implementation. Two things still need a look: that resolveSize() and cachedSize actually have the LongOperation type, and that apply has the same meaning as align. A test should check that the computed offset still equals the current result minus the cached result for a known pair of sizes, and that it is zero when the two alignments match.